In choose mode, if a user ticks a file and then unticks it so nothing is checked, tapping Mark (soucangBt) misbehaves instead of marking nothing. An empty selection in choose mode should be a normal case that the actions go through harmlessly.

Today getChoosePaths returns null when mChooseMode is off, and also when choose mode is on but no flag is checked. Callers therefore get the same value for "not choosing" and "choosing nothing". An action like Mark probably reads null as "not in choose mode", or dereferences it, so it either acts on the wrong target or fails. I'd rather make the return value itself carry the difference. Patching every action to re-check mChooseMode before handling null would spread the same special case across callers. So null stays reserved for outside choose mode, and inside it I always return the list, empty or not. The doc comment needs to say so.

The risk is callers that used null to mean "nothing selected" and skipped work. Those still need a look, to confirm that an empty list falls through loops harmlessly and doesn't trigger something like an empty confirmation or a misleading toast. The test should pin the exact flow: long-click row 0 to enter choose mode with "renamed" checked, click it again to untick, then call soucangBt. It should finish without error and mark nothing.